Cloning a SearchSpec leaves the copy sharing its inner server spec with the original, and worse, the original ends up holding the fresh copy. Changing the semantic class also leaves old TUI filters on the server spec. Clones must be independent, and clearing the class must drop the TUI filter.

In clone(), super.clone() gives a shallow copy, and the next statement assigns the deep-copied inner server spec back to this object's own spec field rather than the clone's. The original gets the new inner object and the clone keeps the old one, so the two still share state in a confusing way. The fix is to assign to clone.spec. A test should clone a SearchSpec, change the clone's inner spec, and check that the original does not change.

setSemanticClass clears sClassifier and semanticTypesVector so the next setMetaphrase rebuilds the TUI flags. It leaves spec.tuis and spec.flags untouched, so stale values reach the server, and with a null class nothing would ever clear them. Nulling both fields here means no TUI filter is sent until a rebuild happens. I should check that whatever reads tuis and flags handles null. A test should set a class, then set null, and confirm no filter remains.